The Realm helper classes for public transport, stations and routes crash or return wrong data. When a database call fails, the error handler throws a second exception that hides the real failure and can take the app down. Searching stations by name always comes back empty, even when matching stations exist. The list of public transport points of a given type should be ordered by `distanceTo` but comes back in storage order. When storing a route fails, callers cannot tell from the returned id that nothing was saved. All of these need to behave correctly.

Every catch block in these Realm helpers calls `realm.cancelTransaction()` unconditionally. Realm only allows that call while a transaction is open. If the failure happens before `beginTransaction`, after `commitTransaction`, or in a method that never opens a transaction (the type lookup that copies rows into new `PublicTransportRealm` objects probably doesn't), the cancel throws. That second exception escapes the catch and replaces the error we meant to log. If obtaining the instance failed, `realm` is null and we get an NPE instead. I'll guard each cancel with `realm != null && realm.isInTransaction()` rather than reshuffle try blocks per method. It's one uniform line, and it behaves correctly wherever the exception is raised. The same guard goes into the stations and routes helpers.

Two bugs in this file are separate from that. The station-by-name lookup runs its query into `resultado` but never puts anything into `list`, so the caller always gets an empty result. I'll add the results to it. This adds managed objects, unlike the type lookup, which copies. Whether callers touch them after the Realm is closed still needs a look. In the type lookup, `resultado.sort("distanceTo")` discards its return value. Sorting returns a new `RealmResults` rather than reordering in place, so the loop iterates unsorted data. Assigning the result back fixes it.

In the routes helper, the insert method should return 0 from its catch, so a failed store isn't reported with an id that was never persisted. Callers that check the id probably need a look.

Tests should pin down the following:
- A name search returns the stored matching stations.
- The type query yields entries in ascending `distanceTo`.
- An exception thrown outside a transaction is logged without a secondary `IllegalStateException`.
- A failed route insert returns 0.